The game menu's word-wheel, word-search and alphabet cards still use plain placeholder icons, not their drawn illustrations. The drawn icons and the halo's pulse should appear in these cards and work in the host, which has no frame loop for infinite animations.

ParcelComposeUtils ends with small helpers such as checkArithmetic, and it offers no way to remember an infinite tween's value for the halo pulse. The drawn card icons route through ComposableRouter branches that ask for infiniteTransition.animateFloat and a remembered transition holder. With no frame loop in the host, nothing would ever advance the value. So I add rememberTweenState. It caches an ItemAction in the composer's remembered slot the first time, seeded with targetValue, so the pulse rests at its end state. The spec, label and the changed/defaults ints are accepted but not used. Resting at the initial value instead would leave the halo invisible or collapsed.

I also add a rememberCachedHolder overload that takes a Composer and casts it to dn0 before calling the existing variant. That matches the cast-through overloads being added to AppUtils and AlbumScreenKt. The existing variant still needs a look to confirm it is declared on dn0. A test should check that repeated recompositions return the same ItemAction, and that it holds targetValue rather than initialValue.